The certificate type and the `AppServices` field are named after ACME (`AcmeCertificate`, `acmeCertificate`). They stand for whatever TLS certificate the server loaded, and the scheme choice says it follows the loaded certificate rather than the cert mode. The ACME name misleads readers. The type and field should be renamed to describe a TLS certificate in general, with no change in behaviour.

In this file, `selectHost` returns null when no certificate is loaded. Otherwise it returns its fingerprint when the base URL's host is a subdomain of the relay domain. `resolveAddress` picks "https" or "http" based on whether a certificate is present. Both read `appServices.acmeCertificate`. The object is built through `AcmeCertificate.forDeployment` using the data dir, custom domain and local address. Its name ties it to ACME, but what callers care about is that TLS is configured. I am renaming the class to `TlsCertificate` and the field to `tlsCertificate`. `AcmeCertificateIssuer` keeps its name, because issuing really is ACME-specific.

This is a rename only, so it has to reach every reference. That covers the constructor parameter in `AppServices`, the server startup and TLS engine setup, the renewal loop, the network and remote-access routes, and the test helpers that set the https default URL or check the fingerprint. The doc comment on `selectHost` still mentions "acme" cert mode; that describes a setting, and I will probably leave it. The existing tests should pass unchanged apart from the renamed references. The fingerprint assertion in the machine-token test is the check that still pins the behaviour.